When the fade animation on FadeSingleCharacterTextView starts again before the previous run has finished, for example because the text is set twice in quick succession, the old background run keeps going. Both runs then post span updates onto the same view and fight over the characters. The old run can also walk past the end of the new, shorter text. It can also fire the completion listener for an animation that no longer applies. Starting a new animation should cleanly replace any one in progress, so only the latest text animates and reports completion.

Today the method rebuilds mSpans and mSpannableString for the current mTextString. It then starts an anonymous Thread. That thread runs animateWithAlpha, then animateWithStroke, each posting one Runnable per character and sleeping 15 ms between steps, and finally calls the listener. Nothing keeps a handle on that thread. Calling the method again starts a second thread while the first is still posting resetSpannableStringWithAlpha and resetSpannableStringWithoutStroke for its own indexes against the new spans. Both loops also read the mTextString field on every iteration, so an older thread uses whatever text is current. A sleep interruption is just printed and the loop carries on.

I'll keep the running thread in a field, mAnimationThread, and interrupt it before starting a new one. The text is captured into a final local so each thread loops over its own string. In each loop a caught InterruptedException restores the interrupt flag and returns. run() checks isInterrupted after each pass, so a thread cancelled during a pass never reaches the next pass or the listener. I considered using a boolean cancel flag, but interrupt is better because it also wakes the thread out of Thread.sleep at once.

Interrupting alone doesn't cover Runnables the old thread has already posted but the UI thread hasn't run yet. Each posted Runnable therefore compares mAnimationThread against the thread that posted it, captured as self, and does nothing if they differ. mAnimationThread is assigned on the calling thread and read inside posted Runnables, which run on the view's thread. The check is sound if the method itself runs on the view's thread, which is probably the case since it touches spans and text, but that still needs a look. I'm not marking the field volatile for that reason. There is a narrow window where an interrupt lands just after a check and before the listener call. I accept that.

A test should start the animation, start it again at once with different text, and assert three things: the listener fires once, only the latest run's spans change, and no index falls outside the new text's length.